Some screens keep listening after they are torn down without being finished, as on a rotation. A pop-up window that is gone still reacts to the "close window" broadcast, and the upgrade screen stays on the event bus. Separately, a firmware update loses the tail of the image: when its length is not a whole number of packets, the last partial packet never reaches the dongle's flash. Both should be fixed: destroyed screens stop listening, and the whole image is written, padded with zeros to a multiple of 4.

PopWindowActivity registers a LocalBroadcastManager receiver for "POP_WINDOW" messages. Today it is dropped only on the finish path, so an instance destroyed by the system without finishing keeps receiving. A later "CLOSE_WINDOW" then reaches a dead activity and tries to finish it. UpgradeActivity has the same problem with its EventBus registration. The fix for the pop-up is an onDestroy override that unregisters the receiver before calling super. Unregistering in onDestroy covers both finish and rotation, so I don't need a second code path keyed on isFinishing(). UpgradeActivity needs the same treatment for EventBus, and probably ChartsActivity and HUDActivity too.

The OTA case is a data-loss bug. The settings test expects only 32 bytes of package header plus 64 bytes of image in flash, yet the image asset is 73 bytes long. The trailing packet of 9 bytes is dropped, most likely because the sender only emits full packets. The dongle wants writes aligned to 4 bytes, so the last packet should be padded with 3 zeros, giving 76 bytes.

For tests, I'll add a base helper that builds an activity through create, start, resume, pause, stop and destroy, without finishing it. In the settings test, after the DTC-not-found pop-up, I'll destroy a second instance built from the same intent, send "CLOSE_WINDOW", and check that the dead popup is not finishing. In the upgrade test, I'll read 76 bytes at the second OTA block, starting from dongle.otaBlocks[1][0]. I'll compare them to the BIN asset copied to 76 bytes, so the padding is zero. I'll also assert the flash size is 32 + 76 and that a destroyed UpgradeActivity is no longer registered.